The audio playback buttons in the album screen, and the other voice-playing views, read and write the player state as bare integers (9 through 13). A reader cannot tell that 11 means "playing" or 12 "paused" without comments, and the comments have already drifted in places. Every state check should use the player's own named states so the meaning is clear in each place. The change must not alter behaviour.

Right now AlbumActivity seeds soundButton's tag with 10 so that the first tap plays from the start. The click listener then switches on that tag: 10 or 13 plays, 11 pauses, 12 resumes. The state-change handler writes the new state back into the tag and logs it with the same numbers. The same literal values, plus 9 for start, are repeated in ChatListBaseImageSoundLayout, ChatListBaseSoundLayout, FeedCommentSoundItemLayout and QueueStateListener. Nothing ties these numbers to what AudioRecorder actually reports. The code only works because everyone copied the same magic numbers.

I plan to switch every comparison and tag seed to AudioRecorder.STATE_START, STATE_STOP, STATE_PLAYING, STATE_PAUSE and STATE_COMPLETE. I put these constants on the player, not in a separate class or enum, because the values arrive as ints through onPlayStateChanged and the views store them in View tags. An enum would mean boxing changes and a listener signature change across the call sites. That is more churn than a readability fix justifies. The constants have to be compile-time static finals so they remain legal case labels.

The main risk is any mismatch between a constant's value and the literal it replaces. STATE_STOP must equal 10, STATE_PLAYING 11, STATE_PAUSE 12, STATE_COMPLETE 13 and STATE_START 9. I still need to check that AudioRecorder itself raises these same constants. The old comments that cite raw numbers, such as "tag holds the player state: 10/13 finished", probably should be reworded later. A test should assert the constants' values, and that a tap on a freshly bound button with a STATE_STOP tag calls play.